The view lookups in MyJifenActivity's initViews wrap each findViewById cast in an extra pair of parentheses that does nothing. The same clutter shows up elsewhere in the project, such as parenthesized string literals in map initialization. The wanted outcome is cleaner, conventional casts that read more easily, with behaviour left exactly as it is.

Right now initViews assigns mListView, noDateHint, usefulPoint, changeLeft, changeMid and changeRight with the cast expression itself inside parentheses, for example ((ListView) findViewById(R.id.content_list)). In Java a cast binds to the method call that follows it, so the outer parentheses add nothing. The result is the same whichever way it is written. It is only noise, and it is the same pattern as the redundant parentheses around the literals in IntroductionActivity's initMap, which I'm tidying alongside this.

The fix is to drop the outer parentheses and keep each cast, the field it goes to, the resource id and the trailing comment (可用积分) as they are. I'm not moving to a generic findViewById without casts, because whether that works depends on the compile SDK level, which I'd need to check first. The setOnClickListener calls that follow stay as they are. Since nothing changes at runtime, there is no new test to write. A normal build, and perhaps opening the points screen once to see the list and buttons still bind, is enough.